The item click listener on the answers list in WoDeHuiDaActivity uses generated parameter names (arg0, arg1, arg2, arg3). These hide what each argument is and make the click handling harder to read and maintain. They should get the standard names, with no change in behaviour.

Right now the onItemClick callback set on mList takes its AdapterView, View, position and row id as arg0 through arg3. It gets the clicked Raspberry through arg0.getItemAtPosition(arg2), then reads HuiDaLBWenTiID into ID and HuiDaLBWTShanChu into shanchu. Those placeholder names make it easy to mix up which argument is the adapter view and which is the position. I'm renaming them to Android's usual parent, view, position and id, and pointing the getItemAtPosition call at parent and position.

This is only a rename. The signature types stay the same, the override still matches, and the logic for deleted versus detail-page items is untouched. The onClick handlers in XinXiRenZhengActivity and ChangeMiMaActivity get the same treatment, arg0 becoming v, to keep naming consistent. The check that matters is that the project still compiles and that clicking a row still opens the right question or shows it as deleted, as it does today.